The token-update retry logic in PushBroadcastReceiver has comments labelled "step 2: retry" and "step 3: request fail", but there is no longer a matching sequence of steps. These stale numbers mislead readers. The comments should describe each block accurately without implying a numbered flow.

In the device-token update path of PushBroadcastReceiver, when a request is not ok, a message saying the update failed and will be retried after PushConstants.REQUEST_RETRY_TIME seconds is built and logged as a warning through LogToSDCard, and the code then sleeps before trying again. Once the retries run out and ok is still false, it logs an error and throws PushServiceException with "Invalid token update request. Max retry time reaches." The comments on these two blocks carry "step 2" and "step 3" prefixes, which suggest a numbered procedure the surrounding code probably no longer follows, so they mislead more than they help.

I plan to drop the step numbers and keep the short descriptions "retry" and "request fail". Renumbering is the other option, but it would break again the next time the flow changes. This is a comment-only edit. Logging, the sleep, the exception and its message all stay as they are, so no test needs to change and none needs to be added.